The coupon parser reads the promotions list from the API response, but its naming reads as if it were parsing a menu. The JSON key constant is called KEY_MENU although it points at "PRO_Promotions". The parsed object field is called `menu` although it holds a `class_coupon`. The loop variable is `sub_menu`. Anyone maintaining it has to translate mentally every time, and the same confusion is spread across the other parsers. I want the names in this parser to say what the data actually is: promotions and coupons. Its behaviour must not change at all.

Right now the coupon parser pulls the JSON array stored under "PRO_Promotions" into `data_coupon`. It then loops over every element. For each one it builds a fresh `class_coupon`, fills it through the long run of `setPRO_*` calls using getString, getInt and getBoolean, and adds it to `coupon_list`. Finally it hands the list to `myApp.setElenco_obj_promo`. The logic is fine. The vocabulary is wrong: the constant is `KEY_MENU`, the class-level reference is `private class_coupon menu`, and each element is `JSONObject sub_menu`. These names look copied from a menu-parsing template and never adapted. A reader scanning for where promotions are read will not find the word "promotions" in any identifier.

The fix is a pure rename. `KEY_MENU` becomes `KEY_PROMOTIONS`, because the string it holds is "PRO_Promotions" and the constant should name the payload. The field `menu` becomes `coupon`, matching its type and the surrounding `data_coupon` and `coupon_list`. The per-iteration `sub_menu` becomes `item`. That is a neutral name for one element of the array, and it avoids clashing with the field now called `coupon`.

I considered two alternatives. One is making the element variable local and dropping the instance field `menu` entirely. It is only used inside the loop here, so that would be cleaner. But this change is meant to be a rename with zero behavioural risk. The field is private, so renaming it cannot break callers outside this class. Removing or re-scoping it is a separate decision, and whether anything else in the class reads it still needs a look. The other alternative is renaming `data_coupon` too. It already says "coupon" and appears in several parsers with the same meaning, so I leave it alone.

The same menu naming exists in sibling parsers. `prenotati_coupon_parser` has `KEY_MENU` and `menu`. `booked_coupon_parser` has `KEY_MENU` and `KEY_SUB_MENU`, which points at "INT_Interface". `client_parser` has `KEY_MENU` pointing at "CLI_Clients". I rename those in the same sweep, each after what it holds: `KEY_PROMOTIONS`, `KEY_INTERFACE`, `KEY_CLIENTS`, and fields like `cliente` or `booked`. That keeps the vocabulary consistent across the package. Every constant is private static final, so nothing outside each class references it. Other parsers not yet checked may carry the same pattern and are worth a quick search for `KEY_MENU` and `sub_menu`.

The edge case to watch is that no string literal changes. "PRO_Promotions" and every key value like "PRO_Id" and "PRO_Settings" must stay byte-identical, or parsing silently breaks against the server. The order and types of the getters must also stay untouched. `KEY_QNT_MAX` and `KEY_QNT_PRT` go through getInt. `KEY_ENABLE`, `KEY_QNT_MAX_DAY` and the weekday keys go through getBoolean. The rest go through getString. Another point to check is that renaming the field to `coupon` does not shadow or collide with any local of the same name elsewhere in this class.

A test should feed the parser a canned response containing a "PRO_Promotions" array with at least two entries. It should assert that `setElenco_obj_promo` receives a list of the same length, with each `class_coupon` carrying the expected id, name, quantities, enabled flags and settings. The test should pass identically before and after the rename, which is the whole guarantee this change needs.